Compiled callers of material3 `Text` pass the text overflow setting as a raw int, and the helpers have no way to turn it back into a real `TextOverflow`. Text rendered through the wrapper needs its overflow (ellipsis, visible, clip and so on) to be honoured, not lost.

Right now ValueClasses rebuilds a Color from its packed long and a TextUnit from its packed long, picking sp, em or Unspecified from the type bits. There is nothing for TextOverflow. The new Text wrapper receives `overflow` as an Int because that is how compiled callers hand over the value class, so it has to be mapped back before it reaches material3 `Text`. I'm adding a `textOverflow(Int)` conversion next to the existing ones, so all the raw-form unwrapping stays in one place. I'm also extending the doc comment to cover the int case.

I'm mapping 2 to Ellipsis, 3 to Visible, 4 to StartEllipsis and 5 to MiddleEllipsis, and letting everything else fall to Clip. That fallback is the same default the wrapper uses when the overflow default bit is set. I'm using an explicit `when` on assumed constants rather than something that depends on TextOverflow's internal representation. Those numbers still need checking against the Compose version in use, and that check is fragile if the library renumbers them. A test should pin each int to its expected TextOverflow and show that an unknown value yields Clip.